The hot-fix model class no longer builds. The shared patch-state holder, the update client and the config checker were reworked under new method names, and callers such as the hot-fix tool and the Tinker result service already use the new API. This class still calls the old names for:

- the "patch fixed" check,
- starting a patch check,
- setting status,
- storing patch info and settings,
- reading the patch entity,
- adding and removing callbacks.

It should work against the current API with unchanged behaviour:

- report apply success at init when a patch is in place,
- handle update and rollback downloads as before,
- manage callbacks,
- apply remote hot-fix settings.

This model is the glue between the app, the update client and the shared patch state in `RuntimeGlobals`. At init it fetches the hot-fix config and, if the state says the patch is fixed, reports apply success. The patch check registers a `ProgressCallback<PatchInfo>`. On no update it logs and sets status `ON_NO_PATCH_UPDATE`. On update or rollback it loads the patch through `HotFixTool`, stores the result, runs `updateCheck` on the stored entity, sets `DOWN_LOAD_SUCCESS` and reports the download. `fetchHotFixConfig` reads or writes `PatchSettings` and applies them. `checkUpdate` reads the `PatchEntity` on a background runnable.

The cause is purely the API move. `HotFixTool` no longer talks to `PatchCore`. It now calls `RuntimeGlobals.patchState.loadPatchInfo`, `savePatchInfo`, `registerCallback`, `unregisterCallback` and `setKillClassNames`, and the result service calls `sendPatchStatus`. This class still uses the old names, so the calls need remapping:

- `isPatchFixed` becomes `isLoaded`.
- `setPatchStatus` becomes `sendPatchStatus`.
- `setPatchInfo` becomes `applyUpdateConfig`.
- `getPatchEntity` becomes `loadPatchInfo`.
- `addCallback`/`removeCallback` become `registerCallback`/`unregisterCallback`.
- `getPatchSettings`/`setPatchSettings` become `getLoaderInfo`/`setLoaderInfo`.
- On the client, `checkForPatch` becomes `checkPatch`.
- On `ConfigChecker`, `loadConfigInfo` becomes `checkConfig`.

I'm keeping the calls one-to-one instead of restructuring. The surrounding logic, log strings and ordering of report calls should stay exactly as they are. `getLoaderInfo` still hands back a `PatchSettings`, judging by how it feeds `applyConfig`, so the local variables keep their type. I considered adding a thin adapter that keeps the old names on the state object. But the other callers already moved to the new names, and two vocabularies for one holder would invite drift.

The points I want to double-check are semantic, not syntactic. I need to confirm that `isLoaded` means what `isPatchFixed` meant. Otherwise the init paths would report apply success at the wrong time, or never; the comment about reporting once per init depends on that.

I also need to confirm that `applyUpdateConfig(result)` persists the entity before `loadPatchInfo()` is read on the next line. `updateCheck` depends on seeing the fresh path. That ordering mirrors the old `setPatchInfo`/`getPatchEntity` pair, and I'm leaving it as is.

`loadPatchInfo` may return null. `checkUpdate` already guards against a null entity, an empty or null path, and a missing file, so that check stays intact. The update and rollback branches pass the freshly loaded entity straight to `updateCheck`, which probably needs a look for null tolerance too.

Beyond this file, any other callers of the old state or client names need the same treatment. `PatchManager` and the kill-biz classes are likely candidates and still need a look. The `PatchModel` interface methods `registerCallback` and `unRegisterCallback` keep their public names, so app code is unaffected.

For tests, the first bar is that the module compiles. Beyond that I'd fake the update client and the patch state. I'd assert that init triggers `reportApplySuccess` only when `isLoaded` is true. On an update or rollback result, the state should get `applyUpdateConfig` and then `DOWN_LOAD_SUCCESS`, and the client should report download success. On finish, `ON_NO_PATCH_UPDATE` should be sent. Registering and unregistering a callback should delegate to the state. A config update or rollback should store settings via `setLoaderInfo`, while start and finish should read them via `getLoaderInfo`.